The entry-activity tests that cover opening files from outside the app (scenes, items and packs sent via a VIEW intent) are long-winded. They build a scene by hand through the dependency injector and a save round-trip, copy assets byte by byte, list every figure file twice, and assemble a nested item archive for the pack case. That makes them slow to read and couples them to scene-building code they are not meant to test. The tests should stay focused on what the entry point does with the incoming file, with the setup kept as short as the assertions need.

Today the scene test asks RoboGuice for the SceneManager, creates a scene, puts the stickman:man unit on the current frame at a fixed point, saves it with doSave and pulls model.xml out of the result. Only then does it build the sent .ats with that model and a metadata name. At the end it reloads the copied file and checks that the frame has one unit. So the test exercises scene creation, saving and loading as well as the routing in EntryActivity, and it needs Scene, UPoint, Manifest lookups and the injector to do it.

What this test actually pins down is that the file is copied into the saved folder under the name from metadata.txt, that FullPreview starts with full_path pointing at the copy, and that the entry activity finishes. For that any valid model.xml works. The demo scene saved under StickmanApp.SAVED_DIR as Demo.ats already contains one, so I read model.xml from there with ZipUtils.fetchFileAsByteArray. I still need to check that Demo.ats is probably in place in the saved folder when this test runs, because if nothing puts it there the fetch fails before the test reaches EntryActivity. With the scene no longer built here, the reload-and-count-units assertion goes too. Whether a copied scene loads correctly is a question for the scene manager's tests, not for the router.

The pack test is similar. It builds a full hero item as an inner zip from the figure assets and writes it as items/hero.ati inside the .atp. The assertions only check that the activity finishes, starts nothing, and that SceneManager.getAvailableScenes() then contains friend.fun. If joining a pack only registers the pack and does not parse each item archive, a placeholder string "x" for items/hero.ati does the job, and the inner ZipOutputStream loop can go. I should confirm the pack install path does not open the .ati content. If it does, the test would break and the real archive has to come back.

The item() helper stays, since the item tests still need a realistic figure. Instead of spelling out seven name/bytes pairs, I keep the file names in one array and fill the entries array in a loop, reading each from scenes/stickman/man/. I add the trailing name + ".name" marker with empty content at the end. The order and content stay the same as before. The asset() helper can drop its manual buffer copy and use InputStream.readAllBytes(), which the sibling SoundMakerActivityTest already relies on on this JVM.

With those gone, the imports shrink. ByteArrayOutputStream, InputStream, RoboGuice, Scene and UPoint are no longer used. The five separate Assert imports collapse into a wildcard, as BackupTest does. ZipEntry and ZipOutputStream stay, since the zip() helper still writes the outer archives, and Manifest stays for the item assertions.

The tests should still prove the same routing behaviour. A sent scene lands in the saved folder under its metadata name and opens in FullPreview. A pack registers its system name without opening any activity. In both cases the entry activity finishes. I should run the whole test class to see that the demo scene is found and that the placeholder item content is accepted by the pack join.